Tests that run after the first one in a JVM inherit process-wide state from earlier tests. androidx.startup only runs its initializers once, so later tests never re-run them against their own application. FirebaseApp keeps the first test's application. ProcessLifecycleOwner still holds the previous application as an observer, so foreground events reach a stale app. Each test should start as if in a fresh process, so that tests driven by lifecycle or startup behave the same in any order.

Today the shared test helper clears the app's own singletons by reflection and nulls each static field. On teardown, endProcess clears MDMConstants.ROOTED and zeroes ProcessLifecycleOwner's startedCounter and resumedCounter. Library-held state is left alone. AppInitializer keeps a static sInstance that remembers which initializers already ran. When installProviders runs InitializationProvider again, it probably does nothing for the new application. FirebaseApp likewise keeps the instance made from the first Robolectric application. Also, the application registers itself as a lifecycle observer on ProcessLifecycleOwner, which outlives the test. The next test's foreground transition then probably calls into the old application as well as the new one. That matters for tests that reconcile MDM servers on coming to the foreground.

In resetSingletons I null AppInitializer.sInstance the same way the app's own singletons are reset, and I call FirebaseApp.clearInstancesForTest(), which exists for exactly this purpose. In endProcess I remove the current application from ProcessLifecycleOwner's observers before resetting the counters. This assumes the application class implements LifecycleObserver; the cast relies on that, so it still needs a check against the manifest's application class. Fixing these in the shared helper rather than in each test lets MainActivityTest drop its own lifecycle reset and call endProcess. The test to pin this down runs two lifecycle-driven tests in sequence, such as the managed-configuration reconciliation. It asserts the Servers rows in the second test are reconciled exactly once, against that test's own application.